After a stamp is cut in the icon creator (WideFontgenicActivity), nothing is saved and the image editor never opens. The sketch and edit screens need to hand the creator a launcher it accepts, so the finished stamp opens in the image editor.

Right now ImageEditorLauncher is just a Serializable class. Its only entry point is the static openEditorWithBitmap in its companion, which probably writes the bitmap and starts ImageEditorActivity. The creator reads a typed callback from its "callback" extra, and without one it saves nothing and opens no editor. A bare Serializable launcher does not give it that. So I am adding a small callback interface that extends Serializable, and the launcher will implement it. BaseActivity then keeps one instance of it to pass in.

I am not moving the logic out of the companion. The instance override only delegates to Companion.openEditorWithBitmap, so existing static callers keep working. The launcher holds no state, so serializing it into the intent extra is harmless. The interface passes the user flow model as app.dialog2.IntPair, so I import IntPair under the FontgenicUserFlowModel alias to keep the companion's signature unchanged. AppUtils now lives in android.support.v4.media, so its import moves too. A test should pass an ImageEditorLauncher as the extra, cut a stamp, and check that ImageEditorActivity opens with that bitmap. It should also check that the creator still does nothing when no callback is given.